When a download request completes and the server replies with a body that is not a valid JSON object, or that parses without a status, the callback in RetryDownloadCallback crashes instead of handling the reply. A malformed or unexpected response should not bring down the completion path. It should simply skip the invalid-token resend check, so a bad server reply never throws from the network callback.

Right now, when a response exists, the completion handler takes its result string. It parses it with JsonParser and casts the result to JsonObject. Gson then maps it to the request's result class, and the code reads mResultInfo.status.code to decide whether to resend. Each of those steps can throw. The parse fails on malformed text, and the cast fails when the body is a JSON array or primitive. Dereferencing fails if Gson yields null or the status field is missing. Nothing catches these failures, so they escape the callback.

I'll wrap the parse-and-map steps in a try/catch that logs through logger.error and leaves mResultInfo null. I'll also guard the resend condition with null checks on mResultInfo and its status. A caught failure then simply fails that condition, and whatever the else-branch does probably runs as for any non-token code. That branch still needs a look. I prefer this to validating the string up front, because Gson can still return partial objects, so the null checks are needed either way.

Tests should cover a non-JSON body, a JSON array, and an object without status. None of these should throw or trigger sendWithRetry. Codes 61441 and 100 with LOGIN_STATE true must still trigger the resend.